The Singleton helper `str_replace` only turns a null string into an empty string and otherwise returns its input unchanged. Its name suggests string substitution, so anyone reading the login, registration or forgot-password code can misread what is sent to the server. The helper should have a name that says what it does, and every caller should use it.

In Singleton, `str_replace(String str)` returns "" when str is null and returns str otherwise. It does no replacing. In LoginActivity it wraps the app version, the DeviceId preference, Build.MODEL, the literal "1" passed twice to setOS, and the user id on LoginRequestNew. The same wrapping runs through InputCrudentials, RegisterActivity, both forgot-password fragments and CreateNewUser. I am renaming the method to `nullToEmpty` and leaving its body alone, so the values each request sends stay exactly as they are.

A pure rename is safer than changing callers to inline null checks or moving to a library utility, because it cannot change behaviour. Every call site has to change together, or the build breaks. CreateNewUser also has a comment that names the old method, and it must be updated too. I am not cleaning up the duplicated setOS call or the wrapping of constant literals, so the scope stays a rename. No test asserts the old name. A simple test should check that null gives "" and that a non-null string comes back unchanged.